Shape draw calls across the world rendering code pass bare integers such as 6 and 1 as the primitive mode to render(). Readers must remember that 6 means triangle fan and 1 means lines, and a wrong number can slip in unnoticed. The calls should name the OpenGL primitive they draw, with no change in what appears on screen.

In Ship, the main sprite quad from Shapes.getQuadFromAng is rendered with render(shader, 6) on both branches: when h0 is 0, and in the layered path where position and scale go through world.toLayerX, toLayerY and toLayerScale and the angle turns with h0. The invincibility overlay quad also uses 6. In the OpenGL enum, 6 is GL_TRIANGLE_FAN and 1 is GL_LINES. So I can swap in libGDX's GL20.GL_TRIANGLE_FAN and GL20.GL_LINES, which are compile-time constants with those values, and the calls keep the same arguments. Ship has no GL20 import yet, so I add one.

I considered defining mode constants in Shapes, but the GL20 names are already standard in libGDX and need no new API. The same literals appear in other callers, and I update them together: triangle fans in GameZone and EntityManager, and in Player both fans and the thrust and aim guide lines, which need GL_LINES. Any file that lacks the GL20 import gets one. No test can see the difference, because the values are identical. A visual check that the sprites, invincibility glow, and guide lines still render is enough, along with a search for any remaining literal modes.